The failure handler in the ML Kit text recognizer uses terse names like `exc` and `th`, and the same kind of naming shows up elsewhere in the scanning code. This makes the error-mapping logic harder to read and review. Give these variables descriptive names so the code says what it holds. Recognition behaviour and the errors reported to callers must not change.

Right now `onFailure` takes `Exception exc` and declares `Throwable th`. If `exc` is an `MlKitException` whose error code equals `MlKitException.UNAVAILABLE`, `th` becomes a `ScanException.WarningException` carrying `DocumentWarning.RECOGNITION_MODELS_NOT_DOWNLOADED`. Otherwise `th` is just `exc`. After the null check, `th` is wrapped with `ResultKt.createFailure` and handed to `safeContinuation.resumeWith`. The logic is fine; only the names are opaque. I'll rename the parameter to `exception` and the local to `error`. I'm keeping the branch structure instead of reworking it into something like a ternary, so this stays a pure rename.

One edge case is the message string passed to `Intrinsics.checkNotNullExpressionValue`. It refers to `e` and describes the expression, not the local's name, so I'll leave it as is. The same kind of cleanup goes into the other files: `VisionViewModel`'s constructor properties, `VideoRecorder`'s `cameraConfig`, plus locals in `ScanException.hashCode`, `shrink`, `isInsideDetectionArea` and the render copy loop. Callers that build `VisionViewModel` with named arguments would probably need a look. Existing tests should pass unchanged. The behaviour worth pinning down is that an `UNAVAILABLE` failure still resumes with the warning exception and any other exception comes through as-is.